After tapping take-photo on the upload-slip form, a delayed reset of the photo state is scheduled for 2000 ms later. If the user leaves the screen before then, the callback still fires against a view that has already been torn down. This can crash or touch stale state. Pending resets should stop when the view goes away.

Today the take-photo click shows the camera overlay, hides the tutorial button, and posts an anonymous lambda on binding.cameraOverlay that calls resetPhotoState after 2000 ms. Because it is a fresh lambda each time, nothing can ever cancel it. If the fragment's view is destroyed inside that window, by navigating back, rotating, or the camera intent replacing the screen, the runnable still runs. resetPhotoState probably reaches into binding, so it acts on a dead view hierarchy. The view's own handler does not protect us once the view is detached.

I'll keep the runnable in a single final field so the same instance can be both posted and removed. Then I'll override onDestroyView to call removeCallbacks on cameraOverlay before super. Repeated taps before the timeout still post more than once, and removeCallbacks drops every pending copy of that runnable, which is fine. I still need to check whether binding is nulled elsewhere before onDestroyView runs. A test should tap, destroy the view within 2000 ms, advance the looper, and assert resetPhotoState never runs.